When nothing is playing, or the current item has neither a title nor a uri, the now-playing text still comes back as the "listening to" template wrapped around an empty value, so a bare, meaningless phrase is shown or shared. The result should be an empty string in that case, and unchanged otherwise.

buildNowPlayingText starts from an empty nowPlayingText. When the item is non-null, it fills it from the title, artist, year and, for web links, the uri. It falls back to the uri when there is no title, and leaves it empty when the uri is also empty. A null item leaves it empty too. At the end, the method always passes the text through getString(R.string.listening_to, …). An empty input therefore still yields the template's fixed wording around nothing, and callers probably cannot tell that apart from real content.

The simplest fix is at the final step: format with listening_to only when nowPlayingText has length greater than zero, and otherwise return "". I would rather keep this in one place than guard each early branch. I also update the header comment, which currently says the result is always wrapped. Tests should cover a null item, an item whose title and uri are both empty (both expecting ""), and the "Song (A, 1999)" example, which should still come back wrapped. Callers that build on an empty result probably deserve a look.